The hotel detail bottom bar has no way to reach the base room it represents. Because of that, it cannot show or act on "last booked room" details, such as the room code and booked price, for that room. The bar data should carry the base room so the bar can use them.

Right now HotelBottomBarData holds only flat values: hotel ids, phone strings and a ChatEntranceURLParamsViewModel. Nothing in it ties back to a HotelBasicRoomViewModel. At the same time, HotelBasicRoomViewModel is becoming a LastBookedRoomHolder. It will store a LastBookedRoomInfo, and it will return the room unicode and booked price of its representing sub-room, or "" when it has no rooms. The bottom bar is the place that needs that data. So the simplest link is a basicRoomViewModel field with a getter and setter, following the same style as the existing fields.

I keep the reference instead of copying the unicode, price and info into new string fields. The unicode and price are derived from getRepresentSubRoom(), which can change, and copies would go stale. The field defaults to null, unlike the "" defaults on the string fields, so any consumer has to null-check it. Probably whoever builds the bar data must now call setBasicRoomViewModel. A test should check that the setter and getter round-trip the same instance, and that the getter returns null when nothing has been set.